In the SMS code input view, text colours are set by calling a helper that takes the view as its first argument, for example setTextColorRes(et, R.color.negative). That reads awkwardly next to the rest of the Kotlin code, where receivers are used. The calls should read as an operation on the text view itself, so the code is easier to follow. The `gd` gesture detector field also sits at the bottom of the class, away from the other fields, and should be moved up to join them. Behaviour must stay exactly the same.

Right now the view colours its text in three places. It colours the error label in the init block, where it calls setTextColorRes(this, R.color.negative) inside an apply. It colours every input red in setError and resets them to R.color.common_black in the reset path. Each time the target view is passed as a plain argument. I want these calls to be extension calls on the text view, so the receiver comes first: et.setTextColorRes(R.color.negative) in the loops, and a bare setTextColorRes(R.color.negative) inside apply, where the AppCompatTextView is already the receiver. The helper's signature lives in another file and has to change with it. It probably also has other callers across the project, and I need to check and update them so the build still compiles. Inside apply there is a possible trap. If some member of this custom view, or something in scope, were also named setTextColorRes, the bare call could bind to the wrong receiver. I should confirm that the extension resolves to the label.

While I'm here I'll move `private lateinit var gd: GestureDetector` up next to the `inputs` list and the other fields, since it now sits oddly below the touch-handling code. Moving it changes nothing about when it is initialised. Nothing new needs a test. The existing behaviour should hold: the error label is negative-coloured, setError turns every input red, and clearing the error brings back common_black with no background filter.